Animation helpers are scattered. Different classes import AnimationUtil from different packages and call differently named entry points (play, fireEvent, applyAction, playAction, runActionWithParams) for the same thing: running a named action with parameters. The codebase should use one consistent AnimationUtil API so code compiles and reads uniformly.

FlyDividerAction imports AnimationUtil from app.anim and launches the "EleGenerateElements" animation through play. Other classes reach equivalent helpers through app.action or app.animation under other names. I'm settling on a single app.util.AnimationUtil with runAction(actor, name, params) as the one way to start a named action, so this file's import and call move over. The map keys stay the same ("pmt.x", "pmt.y", "r.runnable"), so the placer runnable still fires on landing. The divider's generator element is now read from its renderer field rather than effects. That is probably part of the same cleanup, where the Divider field was renamed. The cast to GeneratorElement is unchanged and still needs that field to hold a GeneratorElement.

I'm not keeping the old entry points as aliases. Thin wrappers would keep the split alive. Every caller has to move to the new package, including BossDoBadAction, the dialogs, CloseClickListener, and the fly effects, and then the old classes can go. A check should confirm that a flying divider still calls explode(1) and that each generated piece lands through its placer runnable.